SplashActivity keeps a static reference to the most recently created splash screen, and nothing ever releases it. After the splash screen is destroyed, the dead activity stays reachable and leaks. The reference should be dropped when that exact instance is destroyed.

Right now onCreate assigns SplashActivity.currentActivity = this, and onDestroy only logs. So the field keeps pointing at a destroyed activity for as long as the process lives. Whatever reads it, probably the service the test comment refers to, may then act on a finished activity. I want onDestroy to null the field, but only when it still points at this instance. Clearing it without that check would break overlapping lifecycles. If a second splash screen is created before the first is destroyed, the first one's onDestroy would wipe the reference to the live second one.

In LaunchTest I pin exactly that ordering. I build two splash activities and destroy the first, then assert currentActivity is still the second with assertSame. Then I destroy the second and assert the field is null. That needs ActivityController imported from Robolectric. I also update the onCreate comment to say the reference is cleared on destroy.